UiHelpers carries a pile of duplicate entry points. ListItem, sectionCard, ComposeActionCard, LabeledRow and expandableRow all forward their arguments unchanged to ComposeListItemLayout. InfoLabel does the same for ComposeIconCard, and getBoolean only wraps ResourceStrings.getBoolean. The names suggest the rows differ when they don't, so readers go looking for behaviour that isn't there, and every signature change has to be copied across all of them. I want these redundant aliases gone and every caller using the real function directly, with no visible change to any screen or setting.

Right now UiHelpers has several @JvmStatic functions that share one fifteen-parameter signature: overline, headline, supporting, leading, trailing, dense, tonalElevation, contentColor, selected, divider, modifier, composer, changed, changed1 and defaults. Each one passes those arguments in the same order to ComposeListItemLayout and does nothing else. Only the KDoc differs: "list screens", "sections of a screen", "rows whose modifier carries the click action", "a label with its value", "header rows of expandable parts". InfoLabel is the same kind of forwarder for ComposeIconCard, and getBoolean just calls ResourceStrings.getBoolean(id, defaultValue).

The trouble is that these names suggest distinct components. Someone reading ComposeActionCard or LabeledRow at a call site would expect their own styling or behaviour, and there is none. Every alias also repeats the whole parameter list, so any change to ComposeListItemLayout has to be copied into each one or they drift apart. Since they add nothing, I'll delete ListItem, sectionCard, ComposeActionCard, LabeledRow and expandableRow, the InfoLabel alias, and the getBoolean wrapper. slotListItem stays, and so does the other ComposeIconCard forwarder just above InfoLabel. Trimming everything down to one function per target would be more churn than this task calls for.

The other option would be to keep the aliases and mark them deprecated. These are internal helpers, though, and the callers are few and easy to find, so a deprecation period buys nothing. The meaning the names carried still survives at the call sites: the clickable modifier on what were ComposeActionCard rows, and the toggle trailing slot in the LabeledRow usage.

Callers have to move in the same change or the build breaks. LocusAppActions goes from InfoLabel to ComposeIconCard and from ListItem to ComposeListItemLayout. BoxContent drops LabeledRow. The error-details ContentLambda drops both ComposeActionCard calls. ComposeSlotLambda drops two expandableRow calls. ComposeLambda drops its ListItem calls. SensorSettingsFragment calls app.common.ResourceStrings.getBoolean directly for its two bool-resource checks. Every argument and every changed or defaults bitmask is passed through unchanged, because the aliases never touched them, so the Compose group keys and skipping flags stay identical. I still need to search the whole project for any other callers, especially of sectionCard, and for Java call sites, since @JvmStatic made these reachable there as plain static calls. The comment in BoxContent still says visible "is also passed to LabeledRow itself", so it should probably be reworded to name ComposeListItemLayout.

There are a couple of edge cases. With getBoolean gone, the default value has to keep coming from the caller: both sensor rows pass true, so a missing resource still shows the row. In the ComposeIconCard file, removing InfoLabel must not touch the neighbouring forwarder or the private textSlot helper that follows. In the ComposeListItemLayout section, slotListItem's signature has to stay intact once the functions before and after it are gone, so I'll check that its parameter list and its call to ComposeListItemLayout are still whole.

For testing, the main guarantee is that everything compiles with no remaining references to the removed names. Beyond that, a screenshot or semantics test of one converted row from each former alias would confirm the output is unchanged. A good set would be a news or backup list item, the clickable error-details header, the labeled toggle row, and the login-required icon card. A small unit test on the sensor settings path should pin down that a missing bool resource still falls back to true and the antenna rows stay visible.